The order detail screen has no top bar. The back callback handed to the route is accepted but never reaches the screen, so nothing on the page lets the user go back. The title and the order's menu actions are missing too. The screen should show the order's top bar with a title, a working back icon that uses the route's back callback, and the order's actions. Without it the screen is a dead end, reachable only by the system back gesture.

Today OrderDetailRoute receives onBack but calls OrderDetailScreen with only the view model, navigator, modifier and composer, so the callback is dropped. OrderDetailScreen builds a content lambda from OrderDetailScaffold and passes it to Scaffold with null in the top-bar slot. A bar type already exists, OrderDetailBody, and it builds a title, a navigation icon from its onBackClick, and the actions. Nothing wires it in, and that is the gap.

I'll add an onBack parameter to OrderDetailScreen, placed after the view model, and pass it through from the route. Inside the screen I build the bar's inputs. The scroll behavior is remembered against the composer, and the URI handler is read from the composition. onBack is wrapped with t4.a.of after casting it to a nullable function. Together with orderState, the navigator and settingsState, these go into OrderDetailBody, and the bar goes into Scaffold's second slot through P3.G.N with its own key, 1244165470. That key is distinct from the content's 1390567458. The comment on G.N elsewhere warns that reusing a key mixes up remembered state. I reuse the existing bar class instead of composing a bar inline, so the title, back and actions logic stays in one place.

The nullable cast matters because the route types onBack as Any?. A null back callback should still give a bar rather than crash, though how OrderDetailBody treats a null callback probably still needs a look. Any other callers of OrderDetailScreen must now pass onBack. A test should check that the bar appears, that tapping its back icon calls the route's onBack exactly once, and that the content still renders below the bar.